On the withdrawal screen, typing an amount that is not a valid integer crashes the activity during submit. Examples are non-digit text or a value too large for an int. Such input should get the usual "input amount" toast, so users can correct it instead of losing the screen.

In WithDrawsActivity's submit handler, the amount check runs `amount.equals("") || Integer.parseInt(amount) <= 0`. The empty case short-circuits, but any other text that parseInt rejects throws NumberFormatException. That includes letters, stray characters, or a number beyond int range, and it escapes onClick and kills the activity. Before that point the code only validates the bank, name and number fields, so nothing filters the amount.

I'll parse the amount once near the top into a local `dollar`, catch NumberFormatException, and fall back to 0. The existing `<= 0` branch then shows R.string.input_amount with no new message. This is the same pattern I'm applying in the other screens that parse user numbers, so the behaviour stays consistent. Empty text still goes through the `equals("")` branch, which gives the same toast. A test should check that "abc" and a value like "99999999999" produce the toast with no crash, and that "0" and a negative amount still do.